The wallet login dialog loses its standalone mode when Android recreates it, for example after a rotation or after the process is killed and restored. The framework rebuilds the fragment through its no-argument constructor, so standalone falls back to the default. A dialog that was opened as a standalone prompt then comes back showing the toolbar header. On success or back it also takes the navigation path, not just dismissing and notifying the listener. Standalone mode should survive recreation so the dialog behaves as it was first opened.

Today the class takes `standalone` as a constructor property with `@JvmOverloads`. Everything branches on it directly. In `onViewCreated` it decides whether to hide `binding.header` or call `setupToolbar()`. In the `WalletLoginState.Success` branch it decides between `dismiss()` plus `listener?.onLoggedIn()` and the non-standalone path. In `finishOrNavigateBack` it decides between `dismiss()` and going back through `internalDeepLinksManager.backUri()`. When the fragment manager restores the dialog, it calls the no-arg constructor, and the default value replaces whatever the caller passed. That silently flips the mode.

`loginSuccessDestination` already comes from `arguments`, so moving `standalone` into the arguments bundle is the more idiomatic fix. It would mean touching every call site that constructs the dialog, and I still need to look at those. Keeping this to the fragment itself, I'll add a mutable `isStandalone` initialised from the constructor value. I'll write it in `onSaveInstanceState` under a "standalone" key and read it back in `onCreate`, with the constructor value as the fallback for a fresh start and for a bundle without the key. Existing callers keep working unchanged. All three branch points switch to `isStandalone`, so nothing reads the raw constructor property after `onCreate`. This matters because `onViewCreated` runs after `onCreate`, so the restored value is in place before the view is set up.

One edge case is that the listener itself is probably not restored either, so a recreated standalone dialog may dismiss without notifying anyone. That is separate and worth checking. A test should open the dialog with standalone true, force recreation, and then check two things: the header stays hidden, and a successful login dismisses rather than navigating. It should also confirm that the non-standalone case still shows the toolbar after recreation.